The legacy test-tool jobs test goes from the subject report screen to the chapter-wise report by reaching for the button through its view id. It should instead press the control the way a user does, through its visible "View chapter wise scores" label, so the test follows what users actually see and press.

Right now the subject report step calls JobHarness.shown(subject, R.id.view_chapter_wise_report_btn) and hands the result to JobHarness.tap. That ties the test to one view id and to whatever checks shown performs. The aim is to drive the flow through visible text, so I am switching this step to JobHarness.touch(subject, "View chapter wise scores"). This is the only place I am changing. The other steps still use id-based lookups, for example report.findViewById(R.id.subject_report_list) and shown(report, R.id.footer_parent), and I leave them as they are.

I still need to check that touch with a text label exists in JobHarness and what it does when the label is missing or appears more than once. The label must also match the rendered string exactly, including case. The step that follows, nextStartedActivity for "ChapterWiseReportActivity" and the chapter text check, already shows whether the press opened the right screen, so I am adding no extra assertion.